The QQ helper class has several misspelled identifiers that make it harder to read and search. The cached main-thread handler field is spelled "mManinHandler", the parameter of the init method is spelled "ativity", and the local variable for share extra flags is spelled "mExtarFlag" and carries a member-style prefix even though it is a local. These should be spelled correctly and named consistently, with no change to behaviour. This matters because anyone grepping for "activity" or "MainHandler" misses these sites, and the odd names suggest bugs where there are none.

The class keeps a lazily created Handler on the main looper in a static field named mManinHandler. getMainHandler builds it with double-checked locking on mMainHandlerLock, so the lock is spelled correctly while the field it guards is not. Init takes an Activity named ativity. It stores the parameter in mActivity, passes it to Tencent.createInstance, and captures it in an anonymous listener that later calls mTencent.logout(ativity). In the share-parameter builder, a local int named mExtarFlag is ORed with QQShare.SHARE_TO_QQ_FLAG_QZONE_AUTO_OPEN and put under SHARE_TO_QQ_EXT_INT.

All of these are plain renames: mManinHandler becomes mMainHandler, ativity becomes activity, and mExtarFlag becomes extraFlag. The local loses its "m" prefix because in this class that prefix marks fields. The lambda-style capture in the listener has to be renamed together with the parameter, or it will fail to compile. That capture works today because the parameter is effectively final, and the rename keeps it that way. The field is private and the parameter and local are method-scoped, so no other file references them. The public signature of Init(Activity) keeps the same type, so callers are unaffected.

I am deliberately leaving the lazy-init pattern in getMainHandler alone. I am not adding volatile and not switching to an eagerly initialised handler, because this task is only about naming, and changing the concurrency model would widen its scope. No new tests are needed because behaviour is identical. A successful compile, plus a quick check that sharing still sets the QZone auto-open flag and that login still logs out afterwards, is enough.